After an offline sync, the subcategory list stored for a category has only the real entries, such as "Scaffolding" and "Ladders". The category list already begins with a "select" placeholder. Subcategories should likewise begin with a "Select" entry so that dropdowns built from the offline cache behave the same as the category picker.

At present the sync chain stores categories with a leading "select" row, because the test expects getCategory to return "select", "Work at height", "Housekeeping". getSubcategory("1") returns only "Scaffolding" and "Ladders". A subcategory spinner filled from the cache therefore preselects the first real subcategory, and the user never has to choose one on purpose. I want the cached subcategory list to start with a placeholder too. The test will expect "Select" with a capital S, unlike the lowercase "select" on categories, so I keep that casing exactly.

Where the placeholder gets inserted still needs a look. It is probably wherever subcategories are written or read after sync, and it probably mirrors whatever already adds the category placeholder. The placeholder must come first, must not duplicate on repeated syncs, and must stay out of any real subcategory ids. The test pins down the full ordered list for category "1".